The progress count in ProgressInputStream drifts from the real number of bytes read. At end of stream it changes even though nothing was read, and after a short skip it counts the bytes that were asked for, not the bytes skipped. Progress reporting should reflect only bytes actually consumed.

Right now read() calls updateProgress(1) even when the wrapped stream returns -1. Both array reads pass ret straight through, so a -1 at end of stream is added as a negative amount and pulls the total down. skip(n) adds n to bytesRead, but InputStream.skip is allowed to skip fewer bytes than asked, and it returns how many it did skip. The fix is to count what the underlying call reports: 0 for a single-byte read that hits end of stream, Math.max(ret, 0) for the array reads, and ret for skip. I keep skip adding to bytesRead directly rather than going through updateProgress, the same way it does today.

A related fix is going in alongside this one. RangeInputStream now uses skipNBytes, and DelimitedInputStream now masks bytes to unsigned. A test here should pin down the following. A read at EOF leaves the count unchanged. An array read returning -1 does not lower it. A skip that falls short counts only its return value.